The second registration screen of the app uses vague field names. The card-number input is called codeEdit, the bank list is bankItems, and a string field is pendingValue. None of these say what they hold. Rename them so the registration code reads clearly, with no change in behaviour.

In Activity_register_02, the EditText bound to R.id.regist_code_number is named codeEdit, even though it holds the bank card number. It gets a CodeTextWatcher and a focus listener through bindFocusListener. The list that BankCardListTask fills with BankCardItem entries is bankItems, and the String field is pendingValue. I am renaming these to bankCardEdit, bankCardItems and randomNum. This is a pure rename: the layout IDs, the empty-field checks that disable nextButton, and the order of initViews and bindFocusListener all stay as they are.

BankCardListTask reaches into the activity's package-private bankItems, so it has to use bankCardItems in both the add loop and the PicGridAdapter constructor. I also update its comment about items being appended without clearing; that append-without-clear behaviour is outside this change. CodeTextWatcher and any other class reading codeEdit or pendingValue probably need the same update, and I still have to check them. For testing, it is enough that the project compiles and that the bank grid still fills once.